When I open the "Add New Book" publish form a second time, the category, subcategory and language I picked for an earlier book are still treated as chosen. Each new form should start with no selections, so one book's choices never leak into the next submission.

PublishWithUs keeps categoryid, languageid and subcategoryid as static fields so the picker screens can write the chosen ids straight into them. Because they are static they outlive the activity. The class comment even says a value picked for one book stays set when the form reopens. A user who opens the form again, sees empty labels and skips the pickers could submit stale ids from the previous book. Resetting the three ids to null at the start of onCreate, right after setContentView, is the smallest fix. It keeps the static hand-off the pickers rely on, rather than reworking them to return results through intents. I should update the class comment to say the ids are cleared on creation.

One edge case needs care. onCreate also runs on recreation, for example rotation, so a selection made before a config change is lost. That probably needs a look. The label TextViews are static too, but they are rebound to the new layout, so they probably start fresh. Validation that checks the ids for null should then block a submit with nothing picked. A test should open the form, pick values, leave, reopen, and assert that all three ids are null.